When a user creates a renamed shortcut, the change-icon screen closes and the success flow begins as soon as the launcher accepts the request, before the shortcut is actually pinned. That can happen even if the user cancels the pin dialog. The app should confirm success only after the launcher has really pinned the shortcut.

Right now Utils.createShortcut sends a local "SHORTCUT_CREATED" broadcast as soon as ShortcutManagerCompat.requestPinShortcut returns true. That return value only means the launcher accepted the request. The user may still be looking at the confirmation dialog or may cancel it, and the change-icon screen closes on that broadcast anyway. The right signal is the callback IntentSender, which the launcher fires only once the shortcut is pinned.

So I'll pass a PendingIntent that opens SuccessActivity with the name and the icon as a Base64 PNG, since those extras are read back by stringToBitmap. Utils stops sending the broadcast. SuccessActivity sends "SHORTCUT_CREATED" from onCreate, so the change-icon screen still closes itself, now only after the shortcut is pinned. This keeps the existing listener as it is, and the broadcast now comes from the one place that knows the pin happened. SuccessActivity can also be opened from other places, which would send a broadcast nobody is waiting for; that seems harmless. A null icon gives a null extra, which already leaves the image empty. A test should check that nothing closes when the callback never fires, and that the change-icon screen finishes once SuccessActivity starts.